StartActivity, like other screens in the app, extends an opaque base class `h_2` and calls helpers whose names don't say what they do: `ContextHelper.wrap`, `ActivityHelper.prepare` and `AdManager.controller.preloadAds`. Anyone reading or maintaining the screen has to dig to learn that these apply the locale and request an interstitial ad. The screens should build on the standard AppCompat activity and use clearly named helpers. Behaviour must stay the same.

Right now StartActivity extends `h_2`. Its `attachBaseContext` wraps the base context through `ContextHelper.wrap`, and `onCreate` calls `ActivityHelper.prepare(this)` and then `ContextHelper.wrap(this)`. Before the button wiring it calls `AdManager.controller.preloadAds(StartActivity.this)`. The comment there says this preload happens once per creation and always before the delayed request that onResume posts. I want to keep that order. The names don't describe the work. The wrap calls apply the app locale, and the preload asks for an interstitial. So I'm moving the class onto `androidx.appcompat.app.AppCompatActivity` and renaming the calls to `LocaleHelper.applyLocale`, `ActivityHelper.setup` and `AdManager.instance.requestInterstitial`. The call sites, arguments and order stay as they are. The renames have to land in the helper classes in the same pass. SwipeableControllerActivity and PlashActivity move the same way, so StartActivity can't be left on the old names.

`h_2` probably adds little or nothing over AppCompatActivity, but I still need to check that before dropping it. Anything it did in `onCreate` or on back press would disappear. That matters because StartActivity's `onBackPressed` shows an exit dialog on `hostContext`. A test should check three things. The locale is applied in `attachBaseContext`. The interstitial is requested exactly once in `onCreate`, before `onResume` posts its delayed request. And the access button still opens DashBoardActivity and finishes this screen.